On the version onboarding screen, the collector of the shared navigation effect flow should hand each event to the onboarding's own version-loading handler, tied to the activity. A shared version should become the selected version and continue onboarding; other events should be ignored.

Today CollectSelectionFlow wraps NavigationDispatcher.effectFlow in a FlowOperator with the argument 9, whose meaning is unclear. It passes H_2.n a lambda that forwards each item to activity.handleNavigationEvent. I want collection to go through VersionLoadLambda instead. On a ShareEvent, that lambda sets the version UI state and then calls onContinueClicked, and it ignores every other event. I keep the 9 and switch to WrappedFlow, which also receives the activity, so the wrapper knows its owner. The neighbouring selection classes are being reshaped in the same spirit into suspend (CoroutineScope) -> Unit objects launched by OnboardingActionHandler.

VersionLoadLambda is a SuspendLambda implementing Function2<Object, Object, Object>, the value plus continuation. So it has to be cast to suspend (Any?) -> Unit, and I suppress the unchecked-cast warning. I still need to confirm its invoke handles that calling shape, or the cast fails at runtime. A test should show that emitting a ShareEvent sets versionUiStateLiveData before onContinueClicked runs, and that any other event changes nothing and does not navigate.